Several dialog and view classes still put explicit casts on every findViewById lookup, such as (TextView) and (ClearEditText). With the current generic findViewById these casts are redundant. They add noise, and they draw lint warnings across the codebase. They should go, with behaviour kept identical.

In the edit dialog builder, the title, content field, confirm and cancel views are each fetched from popView with findViewById and then cast by hand. The same pattern repeats in the plain dialog builder, the search view, the guide dialog, the sliding menu and the pull-down popup window. findViewById now infers its return type from the assignment target, so each cast is redundant. The variable's declared type already determines what the lookup returns. Removing the casts changes nothing at runtime, because the inferred cast still happens. A mismatched layout type would therefore fail the same way it does today.

I keep et_content declared final, since the confirm handler reads both its text and its hint. I leave the surrounding logic alone. This is a mechanical sweep, and I apply it across all the listed classes so the style stays consistent. This probably depends on the compile SDK being recent enough to provide the generic signature, which the project already seems to rely on in spots such as tvStartSearch. No new tests are needed. A build plus a quick open of each dialog covers it.